Two utility classes each carry their own copy of the loop that reads an InputStream to the end and closes it. One copy returns bytes for bitmap decoding, the other returns a UTF-8 string. They should share a single implementation so that fixes and behaviour stay consistent, and bitmap decoding should behave exactly as it does today.

RobustBitmap has a private readAll that drains a stream into a ByteArrayOutputStream with an 8192-byte buffer and closes the stream in a finally block. decodeStream and ShrinkBitmap both call it. MiscUtils has a private readAll that is the same loop except that it ends with out.toString("UTF-8"). I want one public byte-reading helper in MiscUtils that keeps the read-to-end and always-close behaviour and returns toByteArray(). Its string readAll then wraps it as new String(bytes, "UTF-8"). The byte form is the right primitive to keep because the string form is easy to build on top of it, while the reverse would damage binary image data. Once RobustBitmap calls the shared helper, its own copy and the ByteArrayOutputStream import can go.

Nothing should change for callers. An IOException still reaches decodeStream's catch and returns null, and the stream is still closed even when a read fails. The string helper has to decode the same way as before, so it must keep the explicit "UTF-8" charset. A test should confirm that the helper returns exact bytes for binary input and an empty array for an empty stream, and that the stream is closed both on normal completion and when a read throws.